The typography helpers titleLargeStyle and bodyLargeStyle hand back a project-specific TextStyleData. They build it with a long positional constructor full of zeros, nulls and a bitmask. Callers want a standard Compose TextStyle instead, so the styles can be used directly with Compose text APIs. The sizes must stay the same: 18sp title and 16sp body, both on a 24sp line height, still passed through the display-style step.

Today both methods construct a TextStyleData by listing eleven positional arguments. Only the font size and line height carry meaning. The rest are placeholder zeros and nulls, plus a mask value of 16646141 whose role is unclear from here. The result goes through FontFamilies.applyDisplayStyle together with the composer, and the methods return TextStyleData. That wrapper type is the problem: callers need Compose's androidx.compose.ui.text.TextStyle, and the positional form is easy to get wrong when one field changes.

I will change both return types to TextStyle and build the base style with a small helper, TextStylesModifiers.textStyle, that takes only the font size and line height. That way each call site states only what differs. I keep the applyDisplayStyle wrapper and the composer argument as they are. This only works if applyDisplayStyle accepts and returns TextStyle and the helper exists with that two-argument shape, so both still need a look. Every caller that currently expects TextStyleData from these methods has to be updated too. A test should pin down that titleLargeStyle yields 18sp with 24sp line height and bodyLargeStyle yields 16sp with 24sp. It should also check that the display-style step still applies.